A notification layer whose content comes with only a base URL, and no URL of its own, never gets a web view. The layer cannot load that content, and it never appears, because it waits for a web view to report its page loaded. Such notifications should get a web view of their own. They should show like URL-based ones do, and closing them should go through the layer manager as it does elsewhere. The layer should also keep working with the controller's current web view creation and loading API and its load-finished callback.

Right now the constructor of NotificationLayer chooses a web view in two ways. When there is a URL, it looks in LayerManager's webViews map. If nothing is cached, it creates one through mainController.webViewFactory.create("notification", url) and stores it under that URL. In the other branch, which is the content-with-base-url case, it simply assigns null. The showing logic in onWebViewReady only acts when the passed web view is non-null and both animations exist. So a base-url notification has nothing to load into and nothing to report readiness. It probably either never appears or fails further on, where the code detaches and attaches this.webView. That null branch is the actual defect.

My fix is to give that branch a real web view, created through the controller with the "notification" type and a null URL. I do not want it to go through the URL cache. There is no URL to key it on, and storing it under null would make every base-url notification share, and fight over, one web view. A fresh, uncached instance also sidesteps the detach-from-earlier-wrapper dance that shared web views need. Because the layer manager never gets this web view from its map, I set its close listener to the layerManager explicitly. That way a close request from the page still reaches the manager, the same way SGSimpleWebViewContainer reacts through CloseViewListener. I still need to check that the cached URL path gets its close listener wired somewhere too, so both paths behave the same.

This has to line up with the controller API as it now stands. Creation goes through mainController.webViewLoader.createWebView, replacing webViewFactory.create. API-URL loading goes through webViewNavigator.loadSource, replacing apiUrlLoader.load. The WebViewLoadListener callback is onLoadFinished(SGWebView), replacing onWebViewReady. The other containers use the same names: SGSimpleWebViewContainer and SGSplashScreenContainer call loadSource, and the splash screen creates its web view with createWebView and a null URL, which is the same pattern I am using here. The class comment should say the layer becomes visible on onLoadFinished.

While I am in the constructor, I will rename the local RelativeLayout.LayoutParams from params to layoutParams. The existing comment admits that it shadows the JSONObject field named params. That is a trap for anyone who later reads params in that method expecting the JSON. The rename changes nothing for the layerType switch. Types 1 to 3 still only center horizontally, 4 adds bottom alignment, 5 adds top alignment, and the top margin is still the status bar height. The verbose log reads the renamed variable.

Edge cases to keep in mind: the visibility guard in onLoadFinished still requires the enter and fade-in animations. A base-url web view that finishes loading before the animations are set up is therefore still ignored, as it is for URL views. The activity-finishing check also stays as is. The URL branch keeps its containsKey check before putting into the map, so the caching behaviour is unchanged there.

A test should pin down several things. A notification built with base-url content and no URL ends up with a non-null webView that is not put into LayerManager.webViews, and its close listener is the layer manager. After onLoadFinished with the animations ready, the layer becomes visible. A URL-based notification still reuses the cached web view on the second creation. An API URL is loaded through webViewNavigator.loadSource.